The catalogue screen's free-first-section check has to cast every item it reads from the chapter's section list to SectionListEntity. The condition is long and noisy, and a wrong element type would only surface at runtime. The section list should be typed so callers can read section fields directly and the compiler checks the element type. The rule itself must not change: the first section counts as free only when all four prices are null or 0, and then it plays straight away.

Inside the isLessonLock branch, the fragment reads catalogueAdapter.getAll().get(0).getSectionList().get(0) eight times. Each time it wraps the result in a SectionListEntity cast before calling getCashPrice, getCashVIPPrice, getGoldenPrice or getGoldenVIPPrice. The casts are needed only because getSectionList apparently returns a list with no element type. The root fix therefore belongs where that list is declared. Once it carries SectionListEntity as its element type, the casts here become redundant and I drop them.

I could also pull the first section into a local variable so the chain is not repeated. I'm leaving that for now because I want the logic of this condition to stay exactly as it is. Each price is still checked with the null test first and the == 0 test second, so short-circuiting still protects the unboxing comparison. playCatalogueOneVideo is still called and the method still returns in the same case. The chain still fails the same way as before if the adapter has no chapters or the first chapter has no sections. I am not adding guards for that here.

Typing the list will surface every other place that casts its elements, or that puts something else into it, as a compile error or warning. Those spots, probably in the adapter and the chapter entity, need a look and tidying along with this. A test should pin the unchanged behaviour. A first section with every price null or 0 goes to playCatalogueOneVideo. Any single non-zero price keeps the existing locked path.